When the user profile screen is recreated, for example after the process is killed in the background or on a configuration change, the user ID, nickname and avatar it was opened with are lost and stay empty. The screen should keep showing the same user after recreation.

Right now onCreate reads userId, nickName and avatar from the intent extras only when savedInstanceState is null. When the activity is rebuilt from saved state, that branch is skipped and nothing else fills the fields, so they stay null. The comment in onCreate states this gap outright. Anything that uses these fields after recreation, probably the fragments in activity_userprofile, then works with no user.

My fix is to override onSaveInstanceState, call super first so the fragment state is still saved, and put the three strings into the bundle under the same keys as the extras. In onCreate I add an else branch that reads them back from savedInstanceState. I could also just read the intent again every time, but keeping the saved bundle as the source on recreation fits the existing null check, and I update the comment to match. A null value round-trips as null, so nothing changes there. A test should recreate the activity and check that all three fields match what the intent first passed in.